Choosing the Skype call option on the home screen does nothing today, while the Viber option opens Viber. Radio streaming can also fail or crash once the stream address has been resolved. Skype should launch like Viber does, and radio playback should start reliably.

The call dispatcher handles CALL_SKYPE with only a bare break, so the choice is silently dropped. CALL_VIBER, by contrast, calls activity.startViber(). I want Skype to mirror that, so CALL_SKYPE should call activity.startSkype(). That method needs to exist on the activity, probably modelled on startViber, and I still need to check how it behaves when Skype is not installed.

In requestRadioStreamAddress, playStream() is called right after setStreamAddress on both branches: the one that parses the playlist (murls) and the one that uses parameters[2] directly. This code probably runs on a background thread, and playStream touches views, which Android only allows from the UI thread. So I'm posting a small Runnable through activity.runOnUiThread on both branches, and I keep setStreamAddress and the error flag where they are. I'm holding the Runnable in a final field instead of creating a new one inline each time. A test should confirm that both branches start playback without a thread exception.